The sub-tab fragment pager adapter is built with no fragment manager, so it cannot add or commit page fragments, and subclasses have no way to provide one. Subclasses need to supply the manager at construction so that tab pages with fragments work.

Right now the protected no-argument constructor of HwSubTabFragmentPagerAdapter calls super(null). FragmentPagerAdapter relies on the fragment manager it receives to begin transactions and to add, attach and detach the page fragments. With null there, the first page the adapter instantiates will probably fail, or at best nothing gets committed. No subclass can get around this because the field belongs to the superclass and is set only through its constructor.

The cleanest fix is to take the FragmentManager as a constructor parameter, mark it @NonNull, pass it straight to super, and document it in the javadoc. I am not adding a setter or a lazy lookup, because the superclass expects the manager at construction time and nowhere else. Removing the no-argument form is a breaking change, so every subclass and call site still needs a look and must pass something like getChildFragmentManager(). A test should build a subclass with a real manager, attach it to a ViewPager, and check that the page fragments are added and committed without a null failure.